The brand list callback and its sibling callbacks override methods named only a and b and read the body via response.a(). Nobody can tell which handles success and which handles errors. They should use the callback API's onError/onSuccess and body() names, with behaviour unchanged.

Today BrandListCallback has two overrides. In a, it runs the base handling via super.a(response) and then swallows any exception from the view cast or the call. In b, it parses response.a() with Gson into a DtkHttpResult<DtkBrandsEntity> using BrandsType. Only when status is 0 does it pass getBrandDTOS() to the BrandListFragment. Parsing and display share one try block, so a malformed body leaves the fragment unchanged. The single-letter names hide which path is which. I want the overrides to bind by name to the error and success hooks and to read the body through body(). Adding readable wrappers around a and b would only add another layer.

The logic inside each method stays as it is. The super.a(response) call in onError is not part of this rename, and I still need to check it against the base class. The same rename has to happen in every StringCallback subclass: the brand details, category, goods, Taobao detail, image description, WeChat user info and content parse callbacks. A test should feed a stubbed response body and pin down four things:
- status 0 reaches the fragment with getBrandDTOS();
- a non-zero status produces no view call;
- malformed JSON is swallowed;
- onError still runs the base handling.